Tables that use the HTML header renderer from GuiToolKit.getHtmlTableHeader can crash with a stack overflow when the header works out its own size. Rendering such a header should never recurse endlessly. Each header label should still take on the header's preferred size.

Right now the renderer builds a JLabel from the HTML header string and calls setPreferredSize with table.getTableHeader().getPreferredSize(). The table header probably computes its preferred size by asking each column's renderer for a component and measuring it. So reading the header's size calls back into this same getTableCellRendererComponent, which reads the header's size again, and so on without end. I'll guard it with a boolean field on the anonymous renderer. The outer call sets the flag, reads the header size, and clears the flag in a finally block. A nested call sees the flag and leaves the label at its natural size, which is the value the header should measure anyway.

A per-renderer flag is enough because Swing rendering runs on the event thread. The finally block keeps the flag from getting stuck if sizing throws. A test should build a JTable with this header renderer, ask for the header's preferred size, and check that it returns without overflowing. It should also check that the label returned from a top-level call takes the header's preferred size.